In the child consignment list adapter, the view holder looks up its two labels as generic Views and then force-casts them to TextView. That is noisier than it needs to be. The lookups should ask for TextView directly, with the same ids and the same behaviour.

Right now the holder calls findViewById<View> with the prod R ids tv_version_name and tv_parent_name, then casts each result to TextView with as. The generic parameter is wasted, because it widens the type only for the cast to narrow it again. findViewById accepts the target type directly, so findViewById<TextView> returns the label already typed and the cast disappears. I am keeping the ids from the prod R class exactly as they are, since the comment says they must match the inflated layout, and I am leaving the surrounding try/catch and Crashlytics reporting alone.

There is one edge case. With the cast, a missing id would fail on a null, and a wrong widget type would fail as a ClassCastException. With the typed call, either problem probably shows up when the result is assigned or first used instead. I still need to check whether the View import is used elsewhere in the file. A test should pin down that both labels bind and show the child and parent names.